The sales flow test only checks what happens when the server is unreachable while the fiscal regime list loads. It never checks the case where the server goes away while a new customer is being saved from the sales screen. That path should also show the connection error to the user. The test should cover it so a silent failure there gets caught.

Right now the test points CGlobals.url at a dead local port and then presses btnBuscarClientes2. It opens the next activity and waits until any toast appears, then checks that the toast mentions NoConnectionError and that the latest dialog is closed. That covers only the regime-list load. The save on btnOK4 in alta_cliente has its own network call, and nothing checks that a failure there reaches the user. I want a second alta_cliente screen filled in with a valid RFC, razón social, postal code and a regime picked through the regime helper while the server is still reachable. Only then do I break the URL and press OK. This way the list loads normally and only the save fails.

Two toasts now appear in one test, so waiting on "latest toast is not null" no longer works. It would already be true from the first failure before the second one happens. I'll wait on ShadowToast.shownToastCount() reaching 1 after the save and 2 after the regime-list attempt, checking NoConnectionError each time. The closing dialog assertion stays as it is. If toasts from earlier in the test could shift the count, the exact counts may need adjusting. That probably isn't an issue, because the old check assumed no toast came before.